In the hall screen, closing the create-room dialog with Back leaves the create button dead, so a second tap does not open the dialog again. The same thing happens after the "Minecraft PE not installed" prompt. Tapping create should always bring up a fresh dialog once the earlier one is gone.

The create path sets bShowCreateDlg to true right away. That flag probably guards against showing the dialog twice. Nothing I can point to here resets it when the user backs out of the AlertDialog. The dialog is built with setCanceledOnTouchOutside(false), so Back is the usual way to dismiss it. After that the flag stays true and later clicks are ignored. The branch where com.mojang.minecraftpe is missing has the same problem: it calls NotMcPE and never clears the flag, even though no create dialog ever opens.

I could clear the flag in each button handler that closes the dialog, but that misses Back and any other dismiss path. An OnDismissListener on the shown dialog runs for cancel, Back and an explicit dismiss(), so it covers them all in one place. The missing-game branch needs its own reset right after NotMcPE. The test should open the dialog from btn_create_server, press Back, tap create again, and check that a different dialog is now the latest and is showing.